The in-app message state holder types its current prompt as d_2, a name that says nothing about what the field holds. Anyone reading or calling the accessors has to guess. The prompt type should carry a readable, descriptive name so the state API explains itself.

InAppMessageState keeps a mutable currentPrompt field of type d_2, imported from the prompt impl package, and exposes it through getCurrentPrompt and setCurrentPrompt. The name is unclear. Related code is being moved to descriptive types in the same effort: the repository uses InAppMessage and Kotlin's Continuation and Unit, and TriggerController extends IEventNotifier. So I refer to the prompt type by its proper name, InAppMessagePrompt, in the import, the field and both accessor signatures. I won't add a wrapper or alias around d_2, because that would leave two names for one thing.

Behaviour stays the same. Null still means no prompt is held, and paused and the boxed dismissal value are untouched. The field's doc comment still says it is typed by d_2. It is stale after the rename and needs updating. Every caller that passes or receives the old type has to compile against the new name, so I'll check those. A test only needs to confirm that a set prompt round-trips through the getter and that null is preserved.